The lookup of the default file source ID in FileSourceDb reads and writes the shared cached field several times while it runs. Under concurrent callers this can hand back a null or inconsistent value. Each call should return a non-null ID that matches what it checked, and the cache should be set only after a successful lookup.

Right now the method checks mDefaultFileSourceId for null, assigns the result of FileSourceDao.findObjectIdByName directly into that field, checks the field again, and at the end returns the field again. Every one of those is a separate read or write of shared state. Another thread that resets or changes the field between the check and the return could make this call return null even though it just tested non-null. There is also a case where a failed lookup writes null into the cache before the NOT_FOUND exception is thrown.

I'll read the field once into a local defaultId and do the lookup, null check and return on that local. I'll publish it to mDefaultFileSourceId only after the check passes. That way the return value is always the one that was validated, and a failed lookup never touches the cache. I'm not adding synchronization. Two threads racing may both query the database, but they get the same ID, so duplicate lookups are harmless. Whether the field is volatile or is reset elsewhere still needs a look.

A test should pin down three things. The first call does the lookup and caches the result. Later calls return the cached ID. A missing default source throws NOT_FOUND and leaves the cache null.